In the comment notice list, pulling down to refresh appends duplicate data instead of reloading from the first page, and scrolling up to load more wipes the list and starts over. The pull-down and load-more gestures should behave as users expect.

In CommentNoticeFragment, doRefresh currently just calls loadComments(), keeping pageNo and commentItems as they are. doLoadMore resets pageNo to 1 and clears commentItems before reloading. Even the log tags inside say the opposite of the method names ("onDataLoadMore" sits in doRefresh). So the bodies are attached to the wrong callbacks from BaseListFragment. The fix is to swap the method names so each body sits under the callback it was written for, rather than rewriting the bodies. The same swap applies to FabulousListFragmente1, SystemNoticeFragment and FansFragment, which share the mistake. Other BaseListFragment subclasses probably need a look too.

I should check that loadComments advances pageNo on success, so repeated load-more calls actually fetch later pages. A test should drive onLoadMore and onRefresh on the fragment's refreshLayout. Load-more should append the next page's items. Refresh should drop back to a single first page.